The default branch of BackgroundTask's run method spells out java.util.Random, android.os.Handler and android.os.Looper with full package paths inline, unlike the rest of the file, which uses imports. This makes the code noisy and inconsistent. It should read with plain imported names and behave exactly as before.

In the default case, run takes the cached wall list from ImageTask.cachedWalls(). If the list is non-empty, it picks a random WallItem with a new Random; either way it posts callback.onResult(wall) to the main looper through a Handler. Otherwise wall is null. The behaviour is fine. The only issue is that these three types are written fully qualified in the middle of the expression, while List and Map are imported at the top. I'll add imports for android.os.Handler, android.os.Looper and java.util.Random and use the short names.

I'm not switching to a shared Random field or a cached main-thread Handler. That would change object lifetimes and threading details, and the goal is a pure cleanup. Before adding the imports I still need to check that this file doesn't already import or declare another Handler, Looper or Random, because that would clash with them. There is no logic change, so nothing needs a new test. The existing behaviour stays the same: null when the cache is empty, and a delivery on the main thread.